VideoAdLoader.read carries its own hand-written stream-copy loop, which duplicates the buffered copy already inside ProxyCacheServer. Two copies of the same logic can drift apart. Downloads should go through one shared routine, and read should return the same bytes and close the connection stream as it does today.

Right now read(String) opens new URL(url).openStream() and pumps it through an 8192-byte buffer into a ByteArrayOutputStream. It closes the input in a finally block and returns the collected bytes. ProxyCacheServer already has a private static copy(InputStream, OutputStream) that starts a try block and uses an 8192-byte buffer with the same count loop. I'll widen copy to public and call it from read instead of keeping a second loop.

What read relies on is that copy closes the input, and I'll write that down in a short javadoc ("Copies in to out, then closes in") so later edits keep it true. I should still check that copy's finally block really closes in on both the normal path and the exception path. It also must not close out, although closing a ByteArrayOutputStream would do no harm. A test should check that read returns the full body byte for byte, including an empty body, and that it still passes up an IOException from a failed read.